The main toolbar should shake every five seconds. After opening the premium screen from the toolbar and closing it, the rhythm should stay the same: one shake as the screen comes back and one five seconds later, not extra or stacked shakes.

Tapping the toolbar opens the premium screen, and closing it with the cancel button returns to the main activity. The shake is a repeating animation, probably posted on the main looper. My guess is that the repeat is scheduled again each time the screen comes back, without the earlier schedule being cancelled or tied to the lifecycle. If so, the timers stack after a trip to premium and the toolbar shakes more often than every five seconds. It is also possible that the repeat stops altogether, so I need to check how the start and stop of the shake line up with resume and pause. The cleanest fix is probably to cancel any pending shake when the screen leaves and start exactly one schedule when it returns.

The test should pin down the count. It goes to premium through the toolbar, waits for the cancel view, taps it, then idles the main looper for 5.5 seconds. That window covers the shake on return plus the next one at five seconds. It then asserts that the toolbar's recorded animations number exactly two.